In the document card binding, the local variables that feed the name and publication-date views have crossed names: `date` holds the document name and `label` holds the publication date. The screen is correct, but the names mislead readers and invite mistakes. They should match their contents.

In the bind method, the local `date` is set from `getNombreDocumento()` and passed to `mNombreView`. The local `label` is set from `getFechaPublicacion()` and passed through `DateAdapters.setPeriodicalDateText` to `mFechaView`. A comment warns that the names are crossed. The output is right, but anyone editing this later could easily wire the wrong value to a view. I will rename the name holder to `name` and reuse `date` for the publication date. Then the comment is no longer needed, so I will delete it.

This is a pure rename. The getters, the views they feed, the `0x5L` dirty-flag check, and the `type`/`mode` handling for edition and section all stay the same. Because `date` is reused with a new meaning, I need to change its declaration, its assignment and both binding calls together, so that no use still expects the old contents. A test should bind a `PeriodicalDetailResult` and check that `mNombreView` shows the document name and `mFechaView` shows the formatted publication date.